Across presenters and fragments, Rx subscriptions are registered with `add(disposable, 2)`. The bare `2` is a magic number: a reader cannot tell which lifecycle point it means without opening the base class. Call sites should name the lifecycle stage they bind to, so intent is obvious and one mistyped integer cannot silently tie a subscription to the wrong stage.

In this presenter, four subscriptions pass the literal `2` as the second argument to `add`. They are the community list fetch and the three other network calls whose error handlers call `showCommonExceptionToast` or `getCommunityResponseFailed`. The base class reads that integer to decide when to dispose the subscription. At every call site I am touching, `2` means "dispose on destroy." The same pattern repeats across many other presenters and fragments, including `CommentPresenter`, `BrainMenuFragment` and `OfficialProPresenter`. I want one named constant, `LIFECYCLE_DESTROY`, that the call sites can reference without a qualifier. That means it must be visible to subclasses of `RxMvpPresenter` and to the fragment base classes, so those base types need a look to see where it should live.

I am keeping the `int` parameter rather than moving to an enum. That keeps `add`'s signature and behaviour unchanged and keeps every call site a one-token edit. The constant's value must stay `2`, or disposal timing shifts silently. A test should pin down that a subscription added with `LIFECYCLE_DESTROY` is still active after earlier lifecycle callbacks and is disposed on destroy.